The daily rewards call in the UI task runner still goes through the hand-rolled JSON request. Other API calls, such as the wallpaper request, now run on Volley. The rewards POST should use the same Volley-based networking, and its success and error handling should stay as they are.

Right now the rewards action in UiTaskRunner builds a JsonRequest with method 1, the rewards URL, the params, and two RewardsResponseHandler instances. Both handlers are bound to the same activity, listener and action, one serving as the success listener and one as the error listener. The wallpaper request is moving off its own HttpURLConnection runnable and onto Volley's JsonObjectRequest. So the custom JsonRequest path is probably being retired, and this call site has to follow.

The simplest option is to construct Volley's JsonObjectRequest directly with the same arguments. Method 1 is Volley's POST. I am not subclassing the way the wallpaper request does, because nothing here needs an owner-finishing guard beyond what the handlers already do. Two things still need a look. RewardsResponseHandler has to implement Response.Listener<JSONObject> and Response.ErrorListener. The code that dispatches the request has to add it to a Volley queue rather than running it as a Runnable. A test should confirm that a successful POST reaches the handler's success path and that a network error reaches its error path.